In the map's layer menu, the traffic events row looks like the other layer toggles, but flipping its switch does nothing. The map's traffic-event layer never turns on or off, and no confirmation toast appears, unlike the satellite and traffic rows. Users expect the switch to show or hide traffic events on the map, with the same open and close feedback the other layers give.

In LayerMenuView, the satellite, standard, traffic and electronic-eye wrappers each get a LayerInfoBean through bindLayerInfoBean. That binding is how a switch's checked change reaches mLayerEnableListenner. The traffic-event wrapper never gets a bean. So its switch toggles visually, but nothing is told about it. The comments next to mSwitchTraffic, invalidateLayerInfoState and setLayerItemSelected state this outright: the traffic event has no bound listener, so syncing or setting it notifies nothing. invalidateSwitchChecked(mSwitchTrafficEvent, 7) already uses id 7, so the fix is to bind mTrafficEventWrapper the same way as the other common layers, with title menu_layer_trafficevent and layer id 7. I'd rather do that than wire a one-off click listener on that switch, because the existing path already carries the map toggle and, probably, the toast. Once it's bound, the stale comments have to go. The ignored-unknown-ids note in setLayerItemSelected stays. I still need to check that the listener's handling of id 7 maps to the map's traffic-event toggle and shows the open_traffice_event and close_traffice_event toasts.

The test should extend the layer job test. It should check that the row's title reads menu_layer_trafficevent. Clicking the switch should make map.isTrafficEventEnabled() true and show the open toast. Clicking it again should turn it off and show the close toast, which confirms both directions and not just the first flip.